The per-city weather page no longer matches the components it talks to. The parent weather screen, the config cache, the voice-plan model, the module service manager, the pull-to-refresh layout and the Lottie views now expose their members under different names. The page still calls the old or unclear ones, so it does not build. The refresh timer is also held as a single shared value, so every city page in the pager overwrites the same one. I want the page to build against the current APIs, keep its refresh, animation, title and back-layout behaviour, and give each city page its own timer.

Today the page reaches into several collaborators by names that no longer resolve. It stops the pull-to-refresh indicator with `o000O0oO()`, turns off load-more with `oo0000oO(false)`, and assigns a listener straight into a field `o00O0O0o`. It toggles pulling through a field `oOo00o00`. On the Lottie views it cancels and starts playback with `oOoOOO00()` and `oo00Oo0o()`. These names say nothing about what they do. The refresh layout and animation views now offer `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, a `refreshEnabled` field, `cancelAnimation` and `playAnimation`, and I want the fragment to use those. Going through `setOnRefreshListener` rather than writing a field also lets the layout do any wiring it needs when a listener is attached.

The parent `WeatherFragment` has changed shape too. The scroll handler's fragment now has `titleBg`, `updateTheme` and `cityCode`, and the page-change listener elsewhere already calls `updateTheme` and reads `cityCode`. So the title fade should set the alpha on `titleBg` and pick the theme from `ConfigCache.dayStateMap` keyed by `cityCode`. When the back layout is enabled, the title container to hide is `titleLayout`, and the cache flag is `ConfigCache.backLayoutVisible`. That same flag goes to `StatusBarHelper.setStatusBarDark`, as before. The helper `refreshParentPage` should call `animateFloatAdOut` on the parent, which is the parent method that exists now. I still need to check that this is really what every caller of `refreshParentPage` expects, rather than assume the old intent carries over unchanged.

`VoicePlanModel` is Kotlin, and `getBackgroundRes` sits on its companion without being exposed as a static. From Java it therefore has to go through `VoicePlanModel.Companion`. The alternative is to annotate the Kotlin side, but that touches another module's API for one caller. Going through the companion keeps this fix local. The same check appears in both background-setup paths, and both need it. The variant service now comes from `getModuleVariantService()` on the service manager.

The timer is a separate problem. `refreshTimer` is static, so every `CityWeatherFragment` in the pager shares one `Disposable`. When one page starts its timer, it replaces the handle another page holds. Disposing it on one page's teardown can then cancel a timer that belongs to a different city, or leave a page's own timer running. Making it an instance field ties each timer to its page. Any other code that reads `CityWeatherFragment.refreshTimer` statically will break and needs a look. Each page's lifecycle cleanup must dispose its own field.

Edge cases: `hideLoading` and the ad dialog's `onClose` must still end the refresh animation, or the spinner hangs. The `onClose` path must keep its null check on `refreshLayout`. In both animation branches, the old animation should still be cancelled before the new URL is set. Playback should still start only when the URL differs from `lastAnimationUrl`. The day-state lookup compares against `Boolean.TRUE`, so a missing entry for a city keeps the non-day style.

A test should show that two city pages keep independent timers, so disposing one leaves the other running. It should show that pulling down reaches `PullRefreshListener`, that `hideLoading` stops the indicator, and that load-more stays off. Showing the back layout should set `refreshEnabled` to false, and hiding it should set it back to true. A change of weather URL should cancel the running animation and start the new one. Scrolling past half the screen height should switch the title to the alternate theme.